The stress, APG and stress-report screens are full of bare magic numbers: the serial frame start, end and command bytes, the byte-order flags passed to the byte conversion helpers, the 150-second stress and 60-second APG measurement limits, and the -1 sync marker in the mHRV data. The same values are repeated across screens, and DlgApg keeps its own private copies of the frame bytes. They should be defined once in DlgMenu and used everywhere by name, so the screens cannot drift apart and the code reads clearly. Behaviour must stay exactly the same.

The receive loop in DlgStress scans m_iqueue for a frame. It finds the first 0x22 and the first 0x23 and checks that the byte after the start is 0x72. It then checks that the count byte times three fits in what is left of the queue. A second branch drops everything up to the end byte when the command is not 0x72. Only a comment explains these numbers. DlgApg names the same bytes as private CMD_STX, CMD_ETX and CMD_R, using the decimal values 34, 35 and 114. So the one protocol is written two ways in two classes. I want a single definition in DlgMenu, as STX, ETX and CMD_R, and both screens should read from it. In DlgApg I'll keep the local names but point them at the DlgMenu fields, so its frame code can stay as it is.

The same goes for the other literals. IntToBytes always gets 2 and DoubleToBytes always gets 1 when the user info record is built. This happens twice in DlgStress and once in DlgApg. I'm naming these LITTLE_END and BIG_END. That is my reading of what the flag selects in the byte helper, and I still need to confirm it against the helper's code, because a wrong name would be worse than a bare number. The 150-second stress limit appears in the progress bar width, the drawn rectangle and the auto-stop check. The 60-second APG limit appears in DlgStress's APG check and in DlgApg's progress bar and stop condition. These become LIMIT_STRESS and LIMIT_APG. The -1 that marks a sync gap in the JNIgetMhrv stream is used in DlgStress and DlgStressReport, and it becomes SYNC_DATA.

I'm choosing plain constants on DlgMenu over an enum or a small protocol class. Every screen already reaches into DlgMenu for JNI calls and shared state such as m_ui and m_xRateUI. Also, scanPos and get_at work with raw bytes, and an enum would force conversions at every call.

The types need care. STX, ETX and CMD_R must be bytes, or compile-time ints that fit in a byte. DlgApg assigns them to private static final byte fields, and scanPos takes a byte. All three values are positive and below 128, so the comparisons with get_at results don't change. LIMIT_STRESS and LIMIT_APG should be ints. In the bar-width expression getMaxWidth() * secs / 150, an int keeps the arithmetic the same. In the rectangle, the old code divided by 150.0f. Since secs is cast to float before the division, dividing by an int constant still gives float division, and the value stays the same. SYNC_DATA must be -1, with a type that compares correctly against whatever JNIgetMhrv returns.

None of this is meant to change behaviour. The constants must hold exactly 0x22, 0x23, 0x72, 2, 1, 150, 60 and -1. The comparisons keep their strict greater-than: m_nTicks greater than the APG limit, and JNIgetSecs greater than the stress limit. I'll search the project for any other use of these literals that carries the same meaning, but I won't touch unrelated numbers such as 307 or the 3+4 minimum frame length.

For testing, the frame parser should get the same byte sequences as before. That means a valid 'r' frame, a frame with another command byte, and leading garbage, and the bytes consumed and values decoded should be identical. The user info records built in DlgStress and DlgApg should serialise to the same bytes. The progress bars should fill the same way, and the screens should stop at the same tick counts. The mHRV drawing and report loops should skip the same number of sync markers.